The menu's link-game code is hard to follow because the shared state it uses in GameScreen has names that say nothing about what it holds. The Bluetooth connection is called `engine`, the "this is a link game" switch is `fastMode`, the name sent to the other phone is `captionText`, and the "carry on the kept link game" flag is `bonusFlag`. Readers keep misreading link logic as speed or scoring logic. I want these, and the other misnamed GameScreen fields the card game and tests depend on, to carry names that say what they are. Game behaviour must stay exactly the same.

In MenuScreen the Bluetooth connection is reached through `GameScreen.engine`, a static `BluetoothLink`. When the player picks hosting (id 3) or joining (id 4), the private `link()` method sets `GameScreen.fastMode` to true and creates the `BluetoothLink` if none exists yet. `waitLink()` then polls `engine.workerActive` and `engine.connected` until the link comes up or the player gives up. The device list page (page 2) reads `engine.deviceNames` and stores the chosen entry in `engine.selectedIndex`. The constructor puts the player's name into `GameScreen.captionText`, and the comment beside it already says that name is "sent to the other phone". When hosting, `bonusFlag` is set from `hasSaveData()` and then decides whether `play` starts a fresh game or resumes one.

None of these names fits its use. `fastMode` has nothing to do with speed: every path that leaves link play sets it back to false, so it really means "a link game is in progress". `engine` is the link itself. `bonusFlag` means "resume the link game kept by saveGame". The comments already explain the real meaning at several uses, which shows the names are the problem. Adding more comments would only repeat that, so I'd rather rename: `link`, `linkGame`, `playerName` and `resumeLinkGame`.

Renaming the field to `link` collides in meaning with MenuScreen's own `link()` method. Java would accept both, because one is a static field on GameScreen and the other is an instance method. But `this.link()` next to `GameScreen.link` reads badly. The method only switches link play on and makes sure a `BluetoothLink` exists, so I'll call it `prepareLink()`. It is private, so no caller outside MenuScreen can break.

The same unclear naming runs through the rest of GameScreen, so I'll fix it there in one pass rather than in pieces. That covers `scoreTable` to `pieces`, `currentItem` to `trumpCard`, `countLeft` to `attackCards`, and the `speed`/`opponent`/`maxSpeed`/`defaultSpeed` group to `playerCount`/`defender`/`secondComputer`/`firstComputer`. The test comment about "the end of this round (which clears countLeft)" shows what that counter is really for. All of these are package-visible fields, so every reference has to move with them. Those references are in GameScreen itself, the MIDlet class that calls `releaseSession()` when the link worker is still active on exit, BluetoothGameTest, and MenuTest. Other files probably touch some of these fields too, and I need to search the project for each old name before I'm done. A missed one will fail to compile rather than fail silently, which helps.

The risk is in the static fields. `linkGame` and `link` outlive a single game, and the exact reset points must stay: after a failed connect on page 2, after a failed host wait, when the join search finds no devices, and when one of the first three menu ids starts a local game. I'll only swap identifiers and leave every condition alone. That includes the three-player save check on `saveData[1024 + 8]` and the test of `deviceNames` being null or empty.

No new test is needed, since behaviour does not change. The existing tests should simply pass once updated to the new names. BluetoothGameTest sets `GameScreen.link` and `linkGame` directly, then checks that a peer-dealt card lands with the opponent. It also checks that a take leaves `attackCards` at 5 after the round ends. MenuTest checks that no card moves in `pieces` while the in-game menu is open. Together these cover the renamed link state and card tables in both link and local play.